The slide view code reaches the open presentation through several different accessor chains. Depending on the file, it goes through the slide-show manager's loader, the document manager, a document session's model, docLoader or documentLoader. The "UI state locked" flag also lives on a separate UI-state object. Because of this, parts of the renderer, the caches, video, hyperlinks, font actions and snapshots may not agree on which loader or document is current, and change notifications can be missed. Every consumer should get the document and loader from one place, and the lock flag should sit with the rest of the state it guards.

Today `SlideViewManager` gets its `ShowDocLoader` through `activity.getStateManager().getSlideShowManager().loader`. It does this in `getSlideDocument`, `updateVisibleSlides`, the font-metric refresh and the `drawSlide` debug log. It also registers itself as a `DocumentChangeListener` on that slide-show manager. Elsewhere the same document is reached through `getDocumentManager().document.showDoc`, `getDocumentSession().model.document`, `getDocumentSession().docLoader` and `getDocumentSession().documentLoader`. These are at least four names for what should be one object. The lock check in `documentChanged` goes through `activity.getUiState().isStateLocked()`, and case 4 of the message handling sets it through `setStateLocked(...)`.

The root problem is that no single owner exists for the loaded document, so each subsystem picked its own path. I want one path: `activity.getController().getDocumentHolder().owner` for the loader and `.owner.document` for the `ShowDoc`. That way `SlideView`, `LoadCallback`, `SlideProvider`, the video controller and loader thread, `HyperlinkTouchListener`, the font and bullet actions, `SlideSnapshotManager` and `SlideChangeListener` all read the same reference. Patching each chain to stay in sync would keep the duplication, so I am replacing them instead. The listener registration in the constructor moves to the document holder too. Otherwise document change events would come from an object that no longer represents the current document. I still need to confirm that the holder actually dispatches `DocumentChangeEvent`s to its listeners.

For the lock, I am folding it into the state manager as a plain `locked` field. `documentChanged` returns early while it is true, and case 4 assigns it directly. The assigned value stays the same as today: the loader is non-null, `isReady()` holds, and the current slide is non-null. In that case the local `stateManager` now comes from `activity.getController()`. It still has the `SlideStateManager` type and still supplies `currentIndex` and `getCurrentSlide()`, so the lock depends on the same inputs as before. The same cleanup covers text editing. `isTextEditing()` and `getShapeEditor()` calls become `getStateManager().isEditing()` and `getStateManager().getSelectedShape()` / `getTextEditor()` in the undo manager, `SlideView` and the editor activity.

Null handling should stay as it is. `getSlideDocument` callers and case 4 already check for a null loader. The font-metric refresh only calls `requestLayout` when `owner` is non-null. `updateVisibleSlides` and the `drawSlide` log dereference `owner` without a check, exactly as they did with `loader`. So they rely on the document holder always having an owner once slides are being laid out or drawn, and that ordering needs a look. `SlideProvider` still guards on `getStateManager() == null` but then reads through `getController()`. That guard probably needs revisiting.

I also have to make sure the holder's `owner` is set before `SlideViewManager` is constructed. Otherwise the listener registration or the first layout pass could run against a null owner. Any remaining callers of the old accessors on the slide-show manager, document manager and document session need the same switch, or they will keep reading stale references.

Tests should check four things. First, a document change event raised on the holder reaches `documentChanged` and triggers re-rendering. Second, the same event is ignored while the state manager's `locked` is true. Third, case 4 sets `locked` to true only when the loader exists, is ready and has a current slide. Fourth, slide index lookups in the load callback and provider return the same values the view manager uses.